The long-click onboarding priority strategy no longer compiles: it calls `isDownloadsTabAvailable()` as a method on the A/B tests manager, but that member is now read as a property. The availability check needs to compile again and keep its current behaviour.

In `isAvailable`, `LongClickOnBoardingPriorityStrategy` delegates to `mOnBoardingStrategy` only in two cases. One is when the downloads tip guide stage is `LEARNT` or `DISMISSED`. The other is when long click is available and the downloads tab is not. The second case calls `mAbTestsManager.isDownloadsTabAvailable()` with parentheses. That fails because this member is probably now exposed as a Kotlin property, or a getter seen as one, while `isLongClickAvailable()` is still a function. I still need to confirm this in the manager's declaration.

The fix is to read it as a property, `isDownloadsTabAvailable`, without the call. I am not changing the manager back to a function, since other callers probably already use the property form. The boolean logic, the operator precedence and the `return false` fallback all stay as they are. A test should cover each branch: either terminal stage delegates; long click available with the downloads tab unavailable delegates; otherwise the result is false.